The links model passed into the UV insight parser still uses the old network-api response type, TwcV3Links. The callers now work with the shared forecast-model links type. The parser needs to accept that type so it stays consistent with the other converters and compiles against the shared model.

findUvCurrent takes a raw List of insights plus a TwcV3Links. It returns UV data from the first insight whose type is UvCondition. It returns null when no insight matches, or when the match has no supplement or no uvValue. A null list throws through list.getClass(). The links object is probably used only to look up a URL for the result. The sibling converters are being switched to TwcLinks from the network models forecast package: the brief container, current temperature, wind, visibility, alerts, hourly and the weather forecast builder. So this parser has to take the same type, or the builder would have nothing to hand it.

I'm only changing the import and the parameter type. I'm keeping the parameter name twcV3Links so the body stays as it is. The matching and null-return behaviour should not change. A test should check that a UvCondition insight with a uvValue still produces a TwcCurrentUv. It should also check that a non-matching list returns null, and that a match missing its supplement or its uvValue returns null. I still need to confirm that any link lookup inside the body resolves against the new type.